The static copy helper on DownloadEntry names its source parameter `de`, an unclear abbreviation that makes the long, mask-driven expression hard to read. Every field access reads `de.something`, so it is easy to lose track of which values come from the existing entry and which come from the arguments. The parameter should have a descriptive name that makes its role as the entry being copied obvious. Behaviour must stay exactly the same: the same fields are kept or replaced for each mask bit, and the same null checks run. Nothing that calls copy should need to change.

Right now copy takes the existing entry as `de` and builds a new DownloadEntry. For each mask bit it picks either the source's field or the passed argument: 0x10 for totalBytes, 0x20 for downloadedBytes, 0x40 for status, 0x80 for filePath, 0x400 for errorMessage and 0x800 for speedBytes. It always carries over id, url, fileName, ext, pageTitle, createdAt and threadCount. Before building, it checks that the source's id, url, fileName and ext and the resolved status are not null. The logic is fine. The problem is readability. In one long constructor call, "de." versus a bare argument name is the only thing that says whether a value is kept or replaced, and `de` says nothing about its role.

I'm renaming the parameter to `source`, which matches the existing comment that already talks about "the source entry". I'm doing a pure rename rather than breaking the ternaries into named locals or restructuring the mask handling. That keeps the risk at zero and keeps the mask semantics documented in one place. The mask comments, including the 0x171F example, stay accurate because nothing about the bit tests changes. The same kind of cleanup is happening in the UnaryFunction callers, where `obj` becomes `arg` and a local `value` that shadowed the field becomes `status`. It is worth keeping the naming consistent across them.

Since the parameter name is not part of Java's call-site contract, callers such as the ones passing masks 8127 or 7999 compile unchanged. I still need to update every occurrence of `de` inside the method, including the null checks. Missing one would fail to compile rather than misbehave. A test should pin down that, for a given source entry and mask, copy keeps exactly the masked fields and replaces the rest. It should also pin down that a null id, url, fileName, ext or resolved status still throws.